Sorting CAEProjectBean entries by pinyin name breaks the compareTo contract when both entries have a null or empty name: each side claims to be greater than the other. Two empty-named entries should compare as equal, so sorts stay consistent and don't throw or misorder.

Right now compareTo checks this bean's getPingYinName first, and if it is empty it returns 1 unconditionally. If it is not empty and the other side's name is empty, it returns -1. Otherwise the names compare as Strings. The trouble is when both names are empty: a.compareTo(b) gives 1 and b.compareTo(a) also gives 1. That violates sign symmetry, so a sort can misorder the entries or may even throw an IllegalArgumentException about the comparison method's general contract.

The smallest fix is to handle the both-empty case inside the first branch by returning 0 when the other name is also empty, and 1 otherwise. The second branch can stay as it is. I also update the Javadoc to mention the 0 result. A test should check that two beans with null or empty names compare to 0 in both directions, that one empty name sorts after a non-empty one, and that "li" still sorts before "wang".